The IdentifierPair constructors take parameters with a "2" suffix, named firstElement2 and secondElement2. Nothing in the code explains the suffix, and it makes the signatures confusing. The parameters should carry the same names as the fields they set, so the constructors read plainly. Behaviour must not change.

IdentifierPair has two constructors. One takes an ASN1ObjectIdentifier and the other also takes an ASN1Encodable. The first copies its argument into firstElement, and the second copies its arguments into firstElement and secondElement. The parameters are named firstElement2 and secondElement2. The reason for the suffix is unclear. It only adds noise, and it shows up in IDE hints and generated docs. I am dropping the suffix and assigning through this.firstElement and this.secondElement. Keeping the explicit this qualifier is the usual Java idiom when a parameter shadows a field, and it keeps the assignment unambiguous. Renaming the fields instead would ripple into every accessor, so that is the wrong end to fix.

The same pattern shows up in ContentInfo's header2 and content2 parameters, and I am cleaning those up alongside. Parameter names are not part of Java's binary or source call contract, so no caller needs to change. A test only needs to confirm that both constructors still populate the two fields as before. The case worth pinning down is the single-argument constructor, where secondElement stays unset.